Every `findViewById` lookup in the app's fragments, activities, dialogs and adapter view holders still carries an explicit cast such as `(TextView)` or `(RelativeLayout)`. The casts add noise and duplicate the declared type. With the current Android APIs they are redundant, so lint and the IDE flag each one as a warning, which hides warnings that matter. The lookups should read without the casts across the codebase, and MainFragment is included. Behaviour must not change: the same views are bound to the same fields and locals, and listeners and animations stay as they are.

In MainFragment's view setup, the fields `coins`, `topName`, `topCoins`, `relativeLayout`, `volumeBtn`, `settingsDialog` and `volumeImg` are each assigned with a cast in front of `view.findViewById`. `recyclerView` and `topper` are already assigned without one. The settings dialog builds the locals `volumeBtn`, `volumeSoundBtn` and `edit_btn_dialog` the same way, cast to `RelativeLayout` from `dialog.findViewById`. The casts are leftovers from when `findViewById` returned a plain `View`. The generic form now infers the return type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings.

The fix is to drop the cast and let inference work. Every affected call assigns straight to a declared field or a typed local, so the type is inferred from that target. A call whose result is used inline, for example chained into `setText`, would have no target and would need a type witness. As far as I can tell there are none here, so no call needs a witness. I am not adding view binding or a helper wrapper. That would be a much bigger change than a cleanup warrants, and the code already uses the inferred style for `recyclerView` and `topper`.

The local `volumeBtn` inside the dialog shadows the field of the same name, and there is a comment about it. I am keeping that as it is: the local's declared type still drives inference, so it binds the dialog's button exactly as before. Types are not checked any more strictly after this than before. An ID that points at a different widget class fails at runtime either way, just at the assignment instead of at the cast. I am leaving `MediaPlayer.create` and the `BounceView` calls untouched. The same cleanup applies to QuizTwo, QuizThree, CategoryAdapter, LeaderBoardAdapter and the other classes that use casted lookups, so the warning goes away project-wide.

No new behaviour needs a test. The check is that the project compiles without redundant-cast warnings, and a smoke run of the main screen still shows coins and the top player. The settings dialog's volume, sound and edit buttons should still respond and animate. If there is an instrumentation test that inflates MainFragment, it would catch any field left bound to the wrong type.